When the app is launched under Robolectric for device runs, the device's shared storage is absent, so anything that expects external storage has nowhere to look or write. The simulated device should expose shared storage as a real phone does, so storage-dependent behaviour can be exercised.

StartApp resets App.sActivity and Engine, sets Engine.loadLibs, then builds and sets up the App activity with Robolectric.buildActivity. Robolectric does not provide the device's shared storage on its own. As a result, any code asking the environment for external directories during startup probably gets nothing usable, unlike on a real device. I want that storage in place before the activity is created. Registering it through ShadowEnvironment.addExternalDir("sdcard") right before buildActivity does that, and it is Robolectric's own hook for this. That seems better than patching the app's storage lookups or faking paths inside app code.

The directory has to be registered on every launch, after the resets but before setup. Otherwise startup code would run without storage. Related work fills in other missing device facts: process memory through an ActivityManager shadow, and battery level through a sticky broadcast in DeviceFactsTest. A test should check that startup finds the external directory.